The one-button dialogs in lib_common wire their clicks through several different helpers, including setClickListener, bindClickListener and setOnSingleClickListener. Their countdown timers use unclear names: z.timer and scheduler calls such as Schedulers.d(). This weight-standard dialog is one of them.

I want every dialog to attach its clicks through one shared debouncing helper, so a fast double tap cannot run a listener twice. The timers should read as plain RxJava calls. Behaviour should otherwise stay the same: which taps dismiss, which reach the listeners, and when the countdown fires.

In onViewCreated this dialog attaches three listeners with the extension-style setClickListener. btn_know calls knowListener?.onKnow and then dismisses. tv_goto_setting calls settingListener?.onSetting and then dismisses. cl_select_dialog gets EmptyClickListener so taps inside the panel do not reach the root. Nothing here shows whether setClickListener guards against repeated taps. The sibling dialogs use other helpers, so click behaviour probably differs from dialog to dialog. A double tap on btn_know could call onKnow twice before dismiss takes effect. In onResume the countdown is built with z.timer and subscribeOn(Schedulers.d()). These names are unclear, and it is hard to tell which scheduler is meant.

I am moving every dialog onto a single setDebouncingClickListener(view, listener) from baseKt, called in the same two-argument form everywhere. I am not keeping the extension form in this file. That would leave it the odd one out among dialogs that already pass the view as the first argument. The listener bodies stay as they are. EmptyClickListener still goes on cl_select_dialog, because its only job is to consume taps, and debouncing does not change that. For the timer I use Observable.timer and subscribe on Schedulers.io(), the same as the other dialogs. observeOn(AndroidSchedulers.mainThread()) stays, and so does the timerDisposable == null guard that stops a later resume from starting a second countdown.

The helper itself needs a look to confirm it exists in baseKt with this signature. Once no callers remain, the old helpers can probably be retired. A test should check these points. A rapid double tap on btn_know or tv_goto_setting reaches the listener only once. A tap inside cl_select_dialog does nothing. The countdown callback runs once on the main thread after countDownSeconds, and resuming again does not schedule it a second time.